The translator fragment test finds the language picker's first row with its own inline lambda, while the picker test has a private helper for the same job. The two can drift apart. Both tests should reach picker rows through one shared, scroll-aware lookup so they behave the same way.

Right now TranslatorFragmentTest defines a local firstRow lambda. It idles and then casts findViewHolderForAdapterPosition(0) to MyAdapterLanguageList.MyViewHolder. It never scrolls, so it only works for position 0. LanguagePickerActivityTest keeps a private LanguagePickerActivity.row(position) extension that scrolls to the position, idles, and then looks up the holder. The two helpers do the same job in slightly different ways, and only the picker test's version handles rows off screen.

I'll move row(position) into the shared test utilities file, next to helpers like shows and prefs, as a public extension. I'll delete the private copy in the picker test and the lambda here, and call picker.row(0) after each setText. Scrolling to 0 should do nothing harmful. The idle inside row still runs after each filter change, just as the lambda's idle did. The test keeps pinning down that German shows the check mark and that clicking French updates outputLangText and outputLangImage.